In the SWT mutable image, the drawImage and drawTransparentImage overrides name their destination coordinates sx and sy. That reads as "source" and contradicts what the parameters do. The names should make clear that they are the destination position, so callers and maintainers stop misreading them.

Today drawImage takes x and y as the source origin in the given image and passes sx and sy to SWT's drawImage as the destination, copying at 1:1 scale. The comment above the call already says this. The trouble is only the names: "sx" conventionally means source x, so a reader who skims the signature can swap the arguments. drawTransparentImage has the same coordinate parameters and the same misleading names. Its body only acts when transparencyMask equals 256, and the comment says position and size are then ignored.

I am renaming these parameters to destX and destY in both overrides and updating the comment to match. Behaviour does not change, because Java parameter names do not affect callers. I am not reordering the parameters, since that would break the MutableImage contract and every call site. The parent declaration and any other implementations probably use the same names and should get the same rename for consistency, which still needs checking. No new test is needed beyond confirming the existing drawing behaviour is unchanged.